Replacing a planned card gives a new code with the wrong prefix or month whenever the card's prefix is not a single character. The replacement should keep the same prefix and month as the card it replaces, with only the random part new, so the codes stay consistent.

When a planned card is replaced, the code reads the month digit from the second character of the old code and passes `current.code.substring(1)` to `generateUniqueCode` as the prefix. That only holds for a one-character prefix, and even then the prefix it passes is the old code minus its first character, not the prefix itself. Codes are probably built as prefix, then the month digit, then seven random digits, so the prefix length should not be assumed. I'll anchor on the end of the code instead: the month digit sits at `length()-8`, and the prefix is everything before it. That works for any prefix length. The existing rule that 0 means month 10 stays.

Edge case: a code shorter than eight characters would throw, so I should check whether such codes can reach this path. The other code builders and parsers probably need the same end-anchored reading, so they still need a look. A test should replace a planned card with a multi-character prefix and a month-10 code, then assert that the new code keeps the prefix and month digit, differs in its random digits, and keeps the old batch and phase.